The promo banner composable builds its box layout through a call to `BoxKt.h`, an unclear, opaque name. That name hides what the call does. This makes the banner's layout code hard to read and keep up. The box measure-policy lookup should read as the named Compose helper, as it does in the other components.

In the banner, the box is given a test tag of "plp_promo_banner" and a height of 320 on desktop or 520 otherwise. It gets its MeasurePolicy from `BoxKt.h(Alignment.Companion.getBottomStart(), false)`. The variable is already typed as MeasurePolicy, and the arguments match the box measure-policy helper's signature of alignment plus a propagateMinConstraints flag. So `h` is probably just an opaque name for `maybeCachedBoxMeasurePolicy`. The fix is a rename at the call site, passing the same bottom-start alignment and `false`. I am not writing a custom policy or wrapping the call.

The same `BoxKt.h` call is being renamed in AppTextField, LandingPageContent and HorizontalReviewForm, so every box call site reads the same way. Other opaque helpers nearby, such as `l91.a`, `c42.g` and `ComposeJvm`, stay as they are here and need a separate look. A test should confirm the tagged banner still lays out its children bottom-start at the expected height on desktop and non-desktop.